When a bestiary spawn-location JSON file is deleted from a datapack and resources are reloaded on a running server, the mob still shows the old spawn location. The in-memory map forgets it, but the lookup still finds it in the world's persisted data. After a reload, a removed file should stop contributing spawn locations. The persisted data should match the current datapacks.

In the reload apply step of BestiarySpawnLocationManager, spawnLocationsMap is cleared first. Then, when a server is running, each loaded entry is written into SpawnLocationPersistData, and it is also kept in RAM when Config.retainDatapackSpawnLocationsInMemory allows. The comment says outright that persisted entries are not removed. getSpawnLocationsForEntity probably falls back to the saved data when the map has no entry. So a deleted file's entity is still found there, and this happens whether or not the retain flag is on.

The fix is to clear the saved data whenever a server is available, before the repopulating loop runs, in the same way the map is cleared. I considered removing only the entries for files that disappeared. That would mean diffing the old and new key sets for no real gain, because every current file is written back right afterwards anyway. With no server there is no persisted data, so the server null check guards the clear. I still need to check that clearing also marks the saved data dirty, so the removal is actually saved. The stale comment needs updating too. The test writes a bee file, reloads, and checks the primary location. Then it deletes the file, reloads again, and expects null.